Tapping a member in the consultation screen's list should open the right friend detail or add-friend page for that member. Today the friend data behind a tap is kept in one long-lived object on the activity. Values from an earlier tap can carry over, and a second tap made before the relationship lookup returns can change what the first lookup opens. Separately, when one of this screen's requests fails, the user gets no feedback.

In onItemClick I fill the activity field friendItem with the tapped member's uname as remark, plus the head portrait, account and so on from cUsers at that position, then call getRelationship. That method passes friendItem.getUserid() to friendManager.relationshipFriend. Inside the async onSuccess it reads friendItem again, to put it as the "friendItem" extra for FriendDetailoooActivity or to take its uaccount for MyWebViewActivity. The field is only mutated, never recreated, so anything not set on this tap survives from the last one. If the field is never set beforehand, it is probably null on the first tap, which still needs a look. Because the callback reads the field late, a quick second tap can rewrite it before the first response arrives.

I build a new FriendItem on every tap. In getRelationship I capture the current one in a final local and use that local both for the request and inside the callback, so each response uses the member it was asked about. Capturing only the user id would not be enough, because the detail screen needs the whole object. A request's onFailure in this screen is empty, so I show msg with ViewInject.toast. A test should tap two members in quick succession and check that each result opens with its own member's data and account. It should also check that a failed request shows its message.